In the account login screen, the branch that hides the forgot-password link and the "no select" hint builds an array of input filters under the name `filters1`. The stray numeric suffix hurts readability. The local should get a plain, descriptive name, and the login behaviour must not change.

In this branch of `AccountLoginActivity`, the code hides `tvForgetPwdAccount`, makes `tvNoSelect` invisible, and then builds a single `InputFilter` array holding a `LengthFilter(256)`. That same array goes to both `edtTxtUsername` and `edtTxtPassword`. The local is called `filters1`, but nothing in this block is numbered alongside it, so the suffix only makes a reader wonder whether a `filters2` exists somewhere. I want to rename it to `filters`. This is purely cosmetic. The 256-character limit, the sharing of one array between both fields, and the visibility changes all stay exactly as they are.

I rename it rather than inlining a new array into each `setFilters` call. One named array makes it clear the two fields share the same limit. The local is scoped to this branch, so it can't clash with anything in the `else` path. It is probably worth a quick check of the rest of the method for another local named `filters` in an enclosing scope. No test needs to change, because behaviour is identical.